The noble module is never loaded in live rooms. In ELModulesFactory, its registration is commented out in both module groups that list it, so nothing noble-related that the module handles shows up for viewers. We want the noble module registered again in both groups, next to the noble mall, so the noble features appear wherever those module sets are used. The other commented-out entries, such as the gift, gift tab and broadcast modules, should stay as they are.

In ELModulesFactory each module group fills modulesMaps by putting a fully qualified class name string against a fresh module instance. In the group that holds TreasureModule and NobleMall, the entry for "com.yy.live.module.noble.NobleModule" is a comment. The same is true in the group that holds CommonTipModule and GuideTurnOnTrueLoveModule. So no NobleModule is ever built, and whatever the factory serves for those groups has no noble module. The file doesn't import NobleModule at all, which fits with it having been switched off on purpose at some point. What is still unclear is whether it was turned off because it was broken, or only as a temporary measure.

The fix is to bring back both put calls exactly as they were written, keys unchanged, and add the import for com.yy.live.module.noble.NobleModule. I'm keeping the full class-name string as the key because every other entry does the same, and lookups probably depend on that convention. Turning it on in only one group would leave the two room setups behaving differently, so both go back. The nearby commented-out entries (GiftModule, GiftTabModule, FullSeviceBoradCastModule) stay off, since nothing asks for them.

Edge cases: NobleModule needs to have a no-argument constructor, which is how it is called here. I also need to check that it doesn't depend on a module that is still commented out, like GiftModule, or it could fail when it starts up. I should also check that no other registration path already adds it, though a second put with the same key would only replace the earlier one. A test should build each affected module group and assert that the map contains the NobleModule key with a NobleModule instance, alongside NobleMall.